The library updater still fetches the web database and library downloads from the update server over plain http, and it should use https. Along the way several correctness problems need fixing. Version comparison is textual, so "10" sorts below "7". Converting a Creative Suite version to text follows the default locale, so a German system writes "5,5" and the mapping back breaks. A freshly created data store cannot take an update. The update tree's gray, partly-selected state needs to be pinned down by tests. All of this must be covered by the plugin's tests against the local update-server stub.

Today UpdateButtonSelectionListener builds every address from a ROOT_URL that begins with http, and the test harness matches it: it starts the stub server.py and probes port 80 before the first update check. Moving to https means the stub has to serve TLS on 443, and the JVM running the tests has to trust whatever certificate the stub presents. The test runtime already names a trust store through the javax.net.ssl.trustStore property. So I'll pass that store's parent directory to server.py as an argument and have the stub write its certificate and the store there. Then the readiness loop probes 443 instead of 80. The download test builds its own base URI, so that also moves to https. The hash check against the local Vulcan-5.0.js file stays as it is.

CSVersion.compareTo currently calls String.compareTo on the version texts. That is lexicographic, so a version "10" counts as older than "7". This matters for isInRange and for anything that sorts versions. I'll compare the texts as numbers with Double.parseDouble and Double.compare. I'm not splitting on dots and comparing segment by segment, because the versions here look like single decimals such as "5.5" or "6", and a double orders those correctly. The null-argument case still returns 0 first, so a null bound still counts as met. The edge cases to keep in mind are a null version on the receiver and a non-numeric version text. Either would now throw, so I still need to check the database entries for those.

fromCSVersionEnum formats the enum's numeric version with NumberFormat.getInstance(), which uses the default locale. Under Locale.GERMANY that gives "5,5", which doesn't match the database's "5.5", and toCSVersionEnum probably can't find the constant again. Passing Locale.ROOT fixes the separator and keeps the existing behaviour of printing a whole version as "6" with no fraction digits. I'll update the comment to say that, not that the text follows the default locale.

In DataAccessObject the libs, cats and vlibs lists start out null. A new DataAccessObject therefore can't receive update(web.trim(local)), because adding to a null list probably fails. Initialising all three lists at declaration is simpler than null checks scattered through every accessor. The same worry probably applies to an empty DataTransferObject, where containsLibrary has to answer false rather than throw. I need to look at that class too.

For the update tree, the behaviour I want is this. A library is grayed when only some of its versions are chosen, and a parent group is grayed when only some of its children are. Once everything under a node is selected, the gray goes away. Selecting the library node itself clears its own gray. The rules live in UpdateController and Model, which still need a careful read to confirm they behave this way with a shared parent.

The tests should pin all of this down. A numeric comparison where the lexical order would differ. A CS5point5 round trip under Locale.GERMANY, with the default locale restored in a finally block. DataController finding two new versions and no modified libraries when the stub's webDB.xml is compared with the bundled database, and an empty DataAccessObject ending up with those two versions after update. containsLibrary being false on an empty transfer object. The graying sequence across CSInterface-3.0, CSInterface-4.0 and VulcanLibrary-4.0 under one invented group.